The start harness only launches the app once, so it only ever shows the first-run path. I want to be able to launch the app a second time in the same run, as a returning user who has already chosen a country, so I can check what that startup path looks like.

Right now main checks that the application is in the build, creates a single StartHost, allows notifications, launches it, and runs it with the start.maxMillis and start.settleMillis limits (30000 and 4000 by default). Then it prints the chain of shown activities and the host's description. There is no way to get a second launch. Whatever the first launch persists, such as the chosen country, is probably what makes a later start take the returning-user path. So the second launch has to happen in the same JVM, after the first.

I plan to wrap the existing body in a loop whose count comes from an integer system property, start.launches, defaulting to 1 so current runs behave exactly as before. Each pass builds a fresh StartHost rather than reusing one, so no in-memory host state leaks between launches. Only persisted state carries over. I still need to confirm that this is how state survives between launches.

Each launch prints its own activities line and description. A run with the value set to 2 should show two blocks, and the second block should skip country selection. A value of 0 or less means nothing is launched at all.